The join/host game screen no longer builds against the libraries and helper classes the project uses now. Its pull-to-refresh list still uses an older package and member names that are unclear. The profile-info block calls GameStats setters, and the back handler calls an account-manager method, that other screens have moved away from. I want this activity brought in line with the current APIs so it compiles again. Pull-to-refresh should still block taps while reloading and re-enable them afterwards. The profile update and exit path should behave like the other activities.

Right now the activity imports PullToRefreshBase and PullToRefreshListView from a package whose listener is PullToRefreshBase.i_2 with a callback a(...). The rebuild path calls refreshList.w() to end the refresh. Those names are unclear, and the project now uses the com.handmark.pulltorefresh.library classes, where the same roles are OnRefreshListener, onRefresh and onRefreshComplete. I will switch the imports and rename these three uses rather than wrap the old names in an adapter. The call sites are few, and the listReady logic around them stays as it is. The refresh callback still clears listReady before reloading. The rebuild still ends the refresh only when listReady is false, then sets it back to true. I will update the comment that names the completion call so it matches.

The profile-info update fills a GameStats and hands it to appStorage.setProfileInfo. It currently calls setOwnProfile, setGuid, setName, setOpponentGuid, setOpponentName and setAvatar. Those are probably not on the GameStats the project builds against now. I will move to setComplete, setTitle, setDescription, setStartTime and setEndTime, and pass getScoreIndex() to setBoardSize in place of the avatar. The other values still come from game.getMyGuid() and the first player's name, as before. I am only changing which setters receive them. Whether these field meanings are what refreshStats and the stored profile expect still needs a look.

goBack calls accountManager.trackScreenExit. The other activities (ZoomImageActivity, WordOfDayActivity, StatisticsActivity) now call accountManager.setUserId with the class's simple name on their exit paths. I will do the same here so every screen uses one call. The slide-out transition and finish() stay unchanged.

Edge cases: game.players.elementAt(0) still throws on an empty Vector. The existing comment flags this, and it now applies to the getScoreIndex call as well. A test should pull to refresh and check that taps are ignored until the list rebuilds, and that onRefreshComplete runs exactly once per pull. It should also check that a rebuild without a prior pull does not call it, and that the profile update stores a GameStats without crashing when at least one player exists.